Activities that extend BaseActivity each override their page-setup hook under a different name (onInit, initialize, initData, onCreateContent). The header hook and the ToastUtil calls are just as scattered. Screens should use one shared setup name and one toast call, so the code stays consistent and easy to follow.

Right now this file puts its setup in an override called onInit. Some sibling activities use initialize, initData or onCreateContent for the same job. The header hook is getHeaderView in some screens. Toasts go through showToast, showToastRes or showRes. Probably BaseActivity and ToastUtil grew these aliases over time. I'm settling on initPage for setup, createTitleBar for the header and a single overloaded show that takes either a string or a resource id. In this file that means renaming the onInit override to initPage and switching the install-9i toast from showToast to show. The body and the ordering comment stay exactly as they are.

Because these are @Override methods, BaseActivity has to declare initPage, and any activity left on an old name will either fail to compile or quietly stop being called, depending on whether the old base method goes away. The other files not shown here still need a check for leftover old names. ToastUtil needs show(Context, String) and show(Context, int) so that resource-id callers resolve to the right overload. A test should confirm that initPage runs during activity creation and that the toast text stays the same.